Log and error messages in the report generator are chosen by message keys written as bare string literals at every call site: "NO_TRACE_FILES", "OPTION_REQUIRES_INTEGER_VALUE", "UNEXPECTED_EXCEPTION" and many more. A misspelled key still compiles and only shows up at runtime as a wrong or missing message. It is also hard to find every place a given message is used. I want each key defined once and referenced from there, so typos fail at compile time and usages are easy to trace. User-visible output must stay exactly the same. Small spelling slips in nearby names and comments can be fixed along the way.

Right now Main picks its messages with literal keys. It logs "VERSION" at startup and "THE_ENDFAIL" when a LogMessageException escapes after the generator has started. It formats the usage text from BUNDLE.getString("USAGE"). In fillOptions it throws or logs "MISSING_OPTION", "OPTION_REQUIRES_INTEGER_VALUE", "NO_TRACE_FILES", "CANNOT_OPEN_TRACE_FILE" and "UNEXPECTED_EXCEPTION". ReportGenerator, ReportGeneratorOptions and JattTemplateProcessor do the same with their own keys, such as "PARSING", "GENERATION_CANCELED", "CANNOT_CREATE_TARGET_DIR" and "CANNOT_WRITE_TO_FILE". Each key is really a lookup into the resource bundle that LoggerContants already exposes as BUNDLE. Nothing ties the literal to the bundle entry, so a typo passes the compiler.

My plan is to give LoggerContants a public static final String for each key, with each value identical to the current literal. Then I replace the literals at the call sites. The other files need an import of com.galdafen.stargen.logging.LoggerContants. Main already references LoggerContants.BUNDLE, so I expect it needs no new import, but I'll confirm that when compiling.

I'm choosing string constants over an enum or typed message methods on purpose. The logger calls take a String message with Object or Object[] parameters, and LogMessageException takes a level, a key string and an argument. String constants fit those signatures as they are. An enum would mean changing LogMessageException's constructors and wrapping every logger call, which is a much larger change for the same compile-time safety. Keeping each value equal to the old literal also keeps the resource bundle untouched.

Some strings are not keys and should stay as they are. The empty-string log right after MISSING_OPTION is a deliberate blank line. The LogMessageException built from getUsage(rgo) carries already-formatted text, not a key. The option names passed as arguments, such as "f", "ah", "ar", "msfc", "mfpsc" and "mifpsc", are placeholder values, not keys, so they stay literal. Existing behaviour around the keys must not shift. The usage array order must still match the numbered placeholders in USAGE. THE_ENDFAIL must still be logged only once fillOptions has returned. A bad count option must still only warn and keep the previous value. While I'm in Main, I'll rename the misspelled local reportReneratorStarted to reportGeneratorStarted. It's purely local, so nothing else is affected. I'll also fix "forof" in the ReportGenerator class comment.

The main risk is a constant whose value drifts from the bundle key. The logger probably falls back to printing the raw key when the lookup fails, so such a mistake would degrade output quietly rather than crash. I'll copy each value exactly from the literal it replaces. I also need to cover the keys in files I haven't gone through yet, including the rest of ReportGeneratorOptions and JattTemplateProcessor and any other users of LogMessageException. A search for remaining quoted upper-case keys should turn those up.

A test should check every String constant in LoggerContants against BUNDLE, probably by reflection: each one must resolve with getString and not throw MissingResourceException. That ties the constant names to the properties file. A second check is that the usage text produced by getUsage is unchanged for default options. The error paths should also still produce the same localized text as before, for example when no trace files are given or a required integer option receives a non-number.